When a rider opens a journey's run from a stop's board, the run's screen shows no service messages. A delay on that line, or a notice that applies to every line, is missing just where someone following the trip would look for it, even though the board already shows such messages in its header. The run's header should list the messages in force for the journey's line during its run, most important first, and a tap should open one in full, as it does on the board. The tests should prove this from the board through to the run.

Today the service-messages test only follows the board. It opens Hauptbahnhof's departures, expects one message in the header (the lift being out of order, since the Tram 1 message does not concern that stop), taps it, and checks the full text in the dialog. The rule tests then call the search directly and check that Marktplatz gives nothing for Tram 2 in the evening and only the timetable change in January 2025. Nothing opens a journey's run, and nothing checks what its header shows.

The feature needs the run screen to load the messages for the journey's line once the journey itself has loaded, and to bind them into its upper message list the way the board binds its own. My plan is to search with no stop, filter only on the journey's name, and take the span from the first stop's departure to the last stop's arrival. I could reuse the board's stop-based search once for each stop the run calls at. But that costs one request per stop and returns stop-specific notices from places the rider may never pass. A line message is what a run header should carry. If the run ends past midnight, the end falls on the next day. If the journey's date is unknown, I fall back to today. If the name is empty, the search sends an empty line list rather than a list holding an empty name.

To test this in a useful way, the run must have something line-specific to show. The fake server data probably needs a Tram 2 delay message whose validity covers both the December 2026 evening and the January 2025 span, and whose priority is more important than the lift message. Adding it changes other tests. The Hauptbahnhof board now shows two entries, the Tram 2 delays first and the lift second. The tap that opens the lift dialog therefore has to target the second child. For Tram 2 at Marktplatz in the evening, the rule test now expects the delays where it used to expect nothing. The January 2025 search now expects the delays ahead of the timetable change, which shows that sorting by priority still holds.

For the journey part, I dismiss the lift dialog first so it does not sit over the next click. Then I reach the board's entry list through the header list's grandparent, click the first row, and wait until the current screen is the run screen and its upper list has children. Waiting matters because the journey load and the message search both run in coroutines, so the list fills some time after the screen appears.

The expected run messages are the Tram 2 delays and the lift message, in that order. The lift message names no line, so a search filtered on lines still counts it for every line. The Marktplatz moved-stop notice is for Tram 1 and must not appear. I will say this in a comment beside the assertion, because someone might otherwise think the lift message should only show on the board.

The test should pin down the exact texts and their order in both lists, the dialog's full text for the tapped entry, that no Tram 1 message leaks into a Tram 2 run, and the two updated rule results. Whether the first board row is really a Tram 2 departure depends on the fixture's departures. I still need to check that, since the expected run messages assume it.